In the order list fragment, the visibility of the list and of the "no data" text is set with the bare numbers 0 and 8, with a comment to explain them. Readers have to know what the integers mean. The calls should read clearly by intent, with behaviour unchanged.

In FragmentMyOrderList, when orderDetailList is non-null and has entries, I show mListView, hide mTextViewNoData and attach a new MyBaseAdapter. Otherwise I do the reverse. Every setVisibility call passes a raw integer. A comment admits that 0 is visible and 8 is gone, but the comment covers only the first branch. The goal is readability. The values are already correct.

I'll pass View.VISIBLE and View.GONE in both branches and drop the comment, since the constant names now say the same thing. These constants hold exactly 0 and 8, so runtime behaviour is identical. I'm not considering View.INVISIBLE here: it would keep layout space, which changes behaviour. I need to confirm that android.view.View is imported in this file, or add the import. No test is needed beyond checking that an empty list still shows the no-data text.